The record carrying a player's ratings uses opaque fields named first, second and third. Every reader has to remember that these mean bullet, blitz and standard, and the comments have to say so. The fields should be named for what they hold, so mistakes in ordering or meaning are harder to make.

In ClientSession.onPacket, the ResponseListener builds a PlayerCard from the packet's player id and name. It then copies the cached record's first, second and third into bulletRating, blitzRating and standardRating. That mapping is only an agreement held in comments. On the writing side, MoveRequester fills those same slots from parameters named rank, total and capital, which hides what the values are. The fix is to rename the fields on RecordBase to bulletRating, blitzRating and standardRating. I won't add a mapping helper, because the record and the card then use the same words and the copy reads as plainly correct.

The rename touches SerializableRecord's write and read, and the order of the ints must stay bullet, blitz, standard so the byte layout does not change. It also touches MoveRequester, whose method and parameters I'll rename to match. The comment in ClientSession needs rewording too. Any other users of first, second and third will fail to compile, which flags them. A round-trip test on SerializableRecord should check that each rating comes back in its own field.